In SleepTimerOptions, the block that builds the sleep-timer duration values creates a JSON array under one name and then immediately copies it into a second final variable, `values`, for later use. This redundant alias makes the code harder to read. Tidy it to use a single variable, with behaviour unchanged.

Right now the code builds a final JSONArray named `finalValues`. If `mIsLargeLayout` is false, it fills index 0 with 300000. It then puts 900000, 1800000, 3600000 and 7200000 at indices 1 through 4, inside a try/catch for JSONException. After that it declares `final JSONArray values = finalValues;`. The array was already final, so this second reference adds nothing. It probably dates from a time when the first variable wasn't final and a final copy was needed for an inner class. Now it is just a duplicate name for the same object.

I'll rename the array to `values` at its declaration and drop the alias. Later code already refers to `values`, so nothing after the declaration needs to change. Behaviour stays identical. On large layouts index 0 is still never set and is padded with null, and the other four entries keep the same values. No test should change, though an existing check on the array contents for both layout modes would confirm it.